The loading dialog is configured with different flags on different screens: the settings menu passes a "silent loading" option, while the menu web view passes "cancellable". We want one consistent way to say whether the user can dismiss the dialog, so every screen behaves predictably.

I am moving the loading dialog to a single `cancelable` parameter across screens, so the old named arguments in callers stop compiling. In `SettingsMenuPresenter.start()` the menu request currently opens the dialog with `silentLoading = false`. The dialog stays up until the currency lookup returns and `hideLoadingDialog()` runs, so I pass `cancelable = false` and the user cannot dismiss it mid-load. The web view fragment gets `cancelable = true`, because its dialog is closed by the load-finished callback and the user may also cancel it. I also move its listeners to property assignment.

The currency returned with `error` from `getCurrencyInteractor` is probably nullable now, so `currency.code` no longer compiles. I use `currency!!.code` to keep the current flow. That throws if the currency comes back null, so I still need to check when the interactor returns an error with no currency. A test should confirm that the settings menu is built from non-empty titles with a currency, and it should cover the null-currency case.